The album and artist list click handlers, along with the album adapter and the album-art loading classes, are full of explicit casts and throwaway parameter names like `i` and `j`. This makes the code noisy and harder to read. It should be tidied so it reads cleanly, with no change in behaviour.

In AlbumItemClickListener, onItemClick takes the tapped row from fragment_album.getAdapter().getList(). It casts that row to album_obj, then hands its get_albums() to a new adapter_list_details on the MainActivity. The cast is only useful if getList() returns a raw or untyped list. The adapters are ArrayAdapter<album_obj>, so the list is probably already typed as album_obj, which would make the cast and the album_obj import redundant. I should confirm what getList() returns before dropping the cast, because the call has to compile without it.

I'm also renaming `i` and `j` to `position` and `id`, which describe what they are. ArtistItemClickListener has the same pattern, so it gets the same cleanup. The same goes for the AudioFile casts in adapter_album and the weak-reference casts in the drawables and load tasks, assuming their generics already carry the types. Nothing about runtime behaviour should change. A quick check is that tapping an album or an artist still opens the same detail list.